When a file download fails partway, for example because the connection drops or the target path cannot be written, the task returns false but leaves its file and network streams open. Repeated failures can leak file handles and connections. Failed downloads should release both streams while still reporting false. The image loaders should also close the stream they fetch once the image is decoded.

Right now `doInBackground` declares `output` and `input` inside the try block, so the catch cannot reach them. Any exception after `FileOutputStream` or `BufferedInputStream` is opened sets `result` to false and drops both streams without closing them. I'll declare both as null before the try and assign them inside it. Then the catch can close each one that was actually opened. Each close gets its own try that ignores `IOException`, so a failing close on the output cannot skip closing the input, and nothing can change the false result. The null checks cover the early failures. If the parent path is missing, the exception comes before any stream exists. If `getInputStream` throws, only `output` is open. The success path probably closes both streams already; I still need to check that.

The image loaders have a related problem. `decodeStream` is called on an anonymous `getContent()` stream that never gets closed. I'll keep the stream in a local and close it after decoding.

A test should force a failure in the middle of the copy. It should then confirm that both streams are closed and that the method returns false.